The session service, like several other SDK classes, depends on names that do not match the libraries the project builds against. These include an event bus method called as `f(...)`, an `Objects` class under `j$.util`, and a `LogFactory` import from `com.calvofen.sdk.log.factory`. This code is hard to read and does not line up with the event bus and logging APIs the SDK now uses. I want the service to use the standard EventBus, `java.util.Objects` and the current logging package. Logout must keep posting the same success and error events and resolving the same way.

Today the logout paths post their results through `getEventBus().f(...)`. When the user is already logged out, the service posts `SdkLogoutSuccessEvent("Already logged out")` and resolves true. On a positive result it posts `SdkLogoutSuccessEvent("Logout success")` and resolves the solver with true. On a null or false result it posts `SdkLogoutErrorEvent("Logout failed")` and resolves false. On a throwable it clears preferences, closes the socket, posts `SdkLogoutErrorEvent(handleError(throwable))` and rejects. What `f` means on that bus type is unclear. The SDK base class now builds an `org.greenrobot.eventbus.EventBus` from `EventBus.getDefault()` and returns that type from `getEventBus()`. So the right call here is `post`, which is what the other services are switching to.

I could wrap the bus behind a small adapter that keeps the old short method names. But that keeps the unreadable API alive, and the base class and `TelemetryService` already call `register`, `isRegistered` and `post` directly. I'll follow them. For the same reason, `Objects` comes from `java.util`, and `LogFactory` comes from `com.calvofen.log.factory`, where the SDK base class now imports it alongside `LogEndpoints`. Whether the minimum API level supports `java.util.Objects` everywhere still needs a look.

Nothing else in these paths should move. `closeSocket()` and the preference clearing still run before the event is posted, and the solver is still settled after the post, so subscribers see the same ordering. Every other file that calls the bus or imports the old names has to change in step, or the build breaks.

A test should pin down all four logout outcomes. For each one it should check the posted event type and its message, and whether the promise resolves true, resolves false, or rejects.